Two reports are missing today. When a Google Play purchase fails, the game gets a failure result, but nothing is told to the server. This includes the case where the player cancels. The server then has an undelivered order and no error code to explain it. Second, when a role enters the game, the advertising info report never fires. The AppsFlyer info report does fire there. Both reports are wanted so the backend can reconcile orders and attribute players.

In the pay callback handler, a state of 6 means goods info failed and goes to getGoodsInfo. Every other failure goes straight to EventDispatcher.payResult(ErrorCode.FAIL) and nothing reaches the server. I want to send a pay report first, with the failure code (hrgstate) and the account's uid and token taken from AccountUtil's current user, via getNew_account_info. An owned purchase can be re-reported before anyone logs in, and then there is no current account to read. So I guard the report with SDKConfig.isLogined() and skip it otherwise. I put the call in the shared else branch rather than in a separate callback, so every non-goods-info failure is covered. PurchaseBehavior.payreport presumably takes the order id from elsewhere; that needs a look. payResult still fires in both cases, so the game still gets its failure.

For role info, action 1 already calls enterGame and afInfoReport. I add DataBehavior.adInfoReport() beside them. It likely reads the advertising id off the main thread, so tests must wait for the request.

Tests should cover both paths. For a canceled purchase, exactly one /pay/report goes out, its order_id matches the pending order, and its error_code equals USER_CANCELED. For entering the game, /user/reportAdInfo goes out once, with the logged-in uid and the advertising id as device_info.